Pull-to-refresh in the room list misbehaves. Merely dragging the list, without releasing, reloads the data and pops up the loading dialog. When loading fails, the pull-to-refresh header stays stuck in its refreshing state. Tapping a room also hands the live list item to the callback instead of an independent copy. A reload should happen only once a pull from either end is released. A failed load should dismiss the header and show the error toast.

Right now `onPullEvent` in `RoomFragment` acts on every call as long as the weak callback reference is alive. It ignores `state`, so a reload fires on intermediate pull states, not only when the user lets go. Each of those calls runs `show()` on the callback and issues a fresh request. I plan to add the condition `state == PullToRefreshBase.State.REFRESHING`, which covers release from either end because `direction` is still ignored. Checking for `PULL_TO_REFRESH` instead is not enough: that state is reached mid-drag, before release. The comment needs updating to match. I'm applying the same guard in `BuildingFragment`, `UnitFragment`, `PeopleActivity`, `CommunityFragment` and `NoticeListActivity`.

The two failure callbacks cancel the dialog and toast, but they never call `mRefreshListView.onRefreshComplete()`. With the new guard, a request only starts from the `REFRESHING` state, so a failure leaves the header spinning. I'll call `onRefreshComplete()` in both failure paths. I should still look at whether the success path already completes the refresh. Both failure paths only act when the callback reference is non-null, so if the host is gone the header isn't reset. Since the fragment is probably detaching then, that seems acceptable.

The item click already clones the room into `room` and then passes `item` anyway, which makes the clone pointless. The callback should receive the clone so later edits can't change the adapter's data.

A test should check three things: a pull event in a non-refreshing state triggers no request or dialog; a `REFRESHING` event from either end does; and both failure callbacks end the refresh.